The click handler for the About app page builds its intents and toasts with raw literals. It uses the action strings "android.intent.action.VIEW" and "android.intent.action.SENDTO", the extra key "android.intent.extra.SUBJECT", and a bare 1 as the toast duration, with a comment explaining that 1 means long. Behaviour is correct, but a reader has to decode these values, and a typo in a string would fail silently. The handler should state its intent actions, extras and toast durations through the platform's named values, with no change to what users see.

Today the listener has three paths. Two of them open a URL and one composes a support email. A URL path opens the link only when URLUtil.isNetworkUrl accepts it and an activity resolves for the intent. Otherwise it shows the "no application found" toast. The email path builds a SENDTO intent of type message/rfc822, parses the data from the support-address string and adds a subject extra. When the page has no context, the data is parsed from a null string and the subject falls back to url. Every one of these spots spells the framework constant as a literal string or the integer 1. One place carries a comment, "Duration 1 is Toast.LENGTH_LONG", whose only job is to explain that magic number.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Toast.LENGTH_LONG. These resolve to the same values the literals hold now, so the intents that get built and the toast duration stay identical. I could instead add local constants or a small helper for the repeated toast call. That would put a second name on something the platform already names, so I keep to the framework constants and leave the control flow alone. The duration comment becomes redundant once the call reads Toast.LENGTH_LONG, so I drop it. The comments about network-only URLs and the resolveActivity guard still describe real behaviour, so they stay.

There are no new edge cases. The null handling in the email branch is unchanged: the data still comes from Uri.parse on a possibly null string, and the subject still falls back to url. I am not touching any of that here. The same cleanup of magic values probably belongs elsewhere in the project. For example, the bindService call in MainActivity passes a bare 0 for flags, and BluetoothService is meant to expose a named DEFAULT_FLAGS for it. I still need to check that this constant exists with the intended value before relying on it.

A test should pin down what the intents carry, not how they are spelled. The URL branches should produce an ACTION_VIEW intent with the expected Uri. The email branch should set ACTION_SENDTO, type message/rfc822 and the EXTRA_SUBJECT text. A non-network URL, or an intent that no activity can handle, should bring up the toast with LENGTH_LONG and the no_application_found_for_action message, and should start no activity.